The hand-written model builders name some field setters in the Java bean style (setNotice, setAction, setCloseAction, setClickAction, and others), which does not match the bare-property-name calls used elsewhere. Callers should be able to configure these models with the property names alone, consistently across builders.

In NoticeModelBuilder, setAction, setNotice and setCloseAction each call onMutation() before assigning the field and return the builder for chaining. The builder interfaces and sibling builders use the same set-prefixed style for their listener and content fields. I want those setters named after the property, so action, notice and closeAction. The body of each stays exactly as it is: onMutation() first, then the assignment, then return this. setDescription keeps its name, and so does the doc comment that sets it apart, so I leave it alone. I rename rather than add aliases next to the old names, because two names for one field would make the API noisier.

Since this is a rename of public methods, every caller has to move with it. MessageCenterFragment builds the notice inside apply and must switch to notice, action and closeAction. The matching builders need the same treatment: the UpgradePremiumGuideBuilder interface and its implementation, UpgradeTypeModelBuilder, and the two methods on PrivilegeModelBuilder. The other call sites still need a look. A test should build a NoticeModel through the new names and check that the notice text and both listeners end up stored and that onMutation is still called.